A post that contains an emoticon token the app has no image for, such as "#[e9]#", breaks the row built for it. The emoticon-replacement code in rmlist assumes every token matches a bundled image and fails on an unknown one. The row should still show, and any unmatched token should stay as plain text. The row tests should cover this case.

In rmlist, each emoticon token is looked up with getIdentifier in the mipmap resources and then decoded with BitmapFactory.decodeResource. For an unknown name getIdentifier returns 0 and decodeResource returns null, so the next getWidth call throws. The nearby comment already admits that getWidth throws in this case. The simplest fix is to skip the token as soon as the bitmap comes back null. Then no ImageSpan is attached and the raw "#[e9]#" text stays in place. I prefer this to a placeholder image, because readers can still see what the poster typed, and known tokens keep their current path. I'll update the comment to match.

In RowsTest, the carol row (r3) currently has body "x" with no token at all. I'll change it to "x #[e9]#" so the row goes through the replacement loop with a token that has no image. The existing assertion that r3's xxbj7 is GONE should still hold. The test should check three things about r3's wb4 text: it is a Spanned, its string is still exactly "x #[e9]#", and it has zero ImageSpans over its full length. That confirms the row is built without crashing and that the unknown token stays as plain text.